When editing an activity, a list picture or main picture uploaded before the existing activity finishes loading gets thrown away. The loaded activity's old image URLs overwrite it, both in the preview and in what is submitted. A picture the user has already uploaded should stay shown and be saved, whatever order these events arrive in.

At present, once the loaded activity arrives, the fill-in code in EditActivityFragment copies loadedActivity.other.acitvity_img_list and activity_main_picture into activityData unconditionally. It also displays the loaded URLs. This is done on purpose, so the submit checks for both pictures pass without a new upload. The catch is timing. If the user picks and uploads a picture before the load returns, for example after a rotation triggers a reload, the upload's URL is overwritten. The preview then reverts to the old image.

I will copy each loaded URL only when the matching activityData field is still null. Each ImageView will display whatever activityData ends up holding. I am not skipping the copy altogether, because the submit checks still need the existing URLs when nothing new was uploaded. Each picture is handled on its own, so a new main picture with an untouched list picture keeps the loaded list URL.

The shop logo code probably has the same race and gets the same treatment. The promotions test should pick a picture with a rotation before the pick, wait for the reload dialog to close, and then check that the uploaded picture stays displayed.